After the message-transport login succeeds, the session opens, but nothing records that the customer is signed in to card services. Screens and flows that depend on that state then treat the user as not logged in to card services. The fix should mark the session as a card-services login once the bank answers.

On the bank's answer, LoginActivity stores the session key, the access token and the refresh token in SessionData. It then calls DepositLoginNavigationKt.onDepositLoginCompleted() to fetch the bank's settings and the deposits, touches the session and starts ServicesActivity. This login runs over the message transport with the session's customer id and the device key, so it really is the card services' login. However, no card-services state is set, so anything checking SessionData.isLoggedInToCardService probably sees false. The simplest fix is to set that flag to true next to the token assignments and before the deposit-login completion and the navigation. Code running there can then already read it. I also update the class comment so it describes this as the card services' login with the device key.

The flag probably also has to be cleared on logout or when the session expires. Other files likely change for that, and I still need to check where SessionData resets its fields. A test should check that a successful answer leaves isLoggedInToCardService true before ServicesActivity starts, and that a failed answer leaves it unchanged.